Drawable resource IDs such as button backgrounds, FAB backgrounds, pasaran/format toggle backgrounds and calendar circles are grouped under the vague name ViewIdsExtra, next to ViewIds. That makes them easy to confuse with view IDs. They should sit under a name that says they are drawables, so callers read clearly.

Right now ModeSettingsDialog imports app.lanrafen.ViewIdsExtra only to give the cancel button its background, via setBackgroundResource(ViewIdsExtra.closeButtonBackground). Other classes do the same for drawables: LocationDialog, the wheel dialogs, ActionHandler's lingkaran circles and 12/24‑hour backgrounds, and Activity_Utama's menu icons. The holder's name suggests more view IDs, but everything read from it here is a drawable. I'm moving these constants into a holder called DrawableIds, next to LayoutIds, ViewIds, AttrIds and ColorIds, instead of keeping a thin alias that would leave two names for the same thing.

In this file the work is just the import and the one reference. ViewIds.cancelButtonId stays as it is, because that one really is a view ID. Every other caller has to switch over together, or the build breaks. I still need to check that no code uses ViewIdsExtra for a real view ID before retiring it. There is no behaviour to test beyond compiling. A quick look should confirm the cancel button still shows the same background.